In RegisterFragment, the code that stores the registered user unpacks "userList" from the server response through a pointless intermediate Object variable and a redundant cast before storing it as a JSON string. Tidy this up without changing behaviour. It makes the register flow harder to read and sits alongside similar leftovers elsewhere in the project.

Right now, in both response handlers in RegisterFragment, when status is true, json.get("userList") is cast to Object, stored in objTable, and then cast again to JSONObject before Global.storePreference("userObject", obj.toString()). The cast to Object does nothing. I'll cast the get result straight to JSONObject instead. The checked cast still happens at the same point, so a userList that isn't a JSON object still throws a ClassCastException inside the existing try. Per the existing comment, it is only logged, status stays true and the stored preference is not replaced. A missing key presumably throws from get inside the same try.

I'm not pulling the two copies into a helper. That would change structure beyond this cleanup. The same kind of tidy-up is happening in other classes: unneeded casts on a map lookup, a doubled semicolon, and a needless loop variable. A test should confirm that a valid userList object is stored as its string form and that a non-object userList leaves the earlier "userObject" value in place.